When a deep link arrives and a screen is opened afterwards, that newly opened screen still receives the old link and gets closed by it. Screens should only react to links that arrive while they are listening, so a screen opened later is not closed.

In RootActivity, deeplinkSubject is a BehaviorRelay. A behaviour relay keeps the last value it got and hands it to every new subscriber. So once a DeepLink has gone through it, any screen that subscribes later gets that same link at once. It then handles it as though it had just arrived, which probably means it closes or navigates away. The cause is the replay of the stored value, not the handling code in the screens.

I am switching the field to a PublishSubject, which delivers only what is emitted after subscription. The field stays typed as Relay<DeepLink>, so callers that accept into it should still compile, though I will check that. Clearing the relay after use could also work, but it would be racy and spread across callers. fallbackSubject and messageSubject stay BehaviorRelay. The catch is a link that arrives before any screen subscribes: it is now lost. I still need to check whether any cold-start path depends on that replay. A test should confirm that a subscriber added after an emission receives nothing, and that one already subscribed gets the link.